The table hit-testing and caret-locating code in the word processor's table control handler uses an unclear geometry point type, `k.b_2`, whose coordinates are read through fields named `a` and `b`. That makes `hitTest` and `locateCaret` hard to read and easy to misuse, because nothing in the names says which field is x and which is y. The shared AWT geometry classes now have their standard names: `Point2D`, `Point2D.Float` with `x`/`y`, and `Rectangle2D`. This handler needs to match those names so it keeps compiling against the rest of the codebase and reads clearly.

Today the handler imports `com.android.java.awt.geom.k` and takes `k.b_2` as the point parameter in two places. One is `hitTest`, which overrides the `TableFactory` method. The other is `locateCaret`. Every coordinate is read as `point.a` and `point.b`. That covers the resize, containsPoint, region, corner and border-line checks in `hitTest`, and the `getViewOffset` call and the `mouseX`/`mouseY` arithmetic in `locateCaret`. The geometry package is being renamed project-wide to the standard AWT names. Callers such as `TableSelectionHelper.getTableSelectionRange` and `PageLayoutView.findViewForOffset` already take `Point2D.Float` and read `x`/`y`. This file has to follow, or it stops compiling.

The change is mechanical. I swap the import to `Point2D`, change both signatures to `Point2D.Float`, and replace `.a` with `.x` and `.b` with `.y` on the point. I can't think of a sensible alternative. Taking the abstract `Point2D` with `getX()`/`getY()` would return doubles and force casts into float-based APIs like `isOnResize`. It would also diverge from how the sibling files declare their parameters. The `hitTest` signature must match whatever the `TableFactory` interface now declares, so I'll check that interface changes to `Point2D.Float` as well.

One trap needs care. In `locateCaret`, `offset` is a `FloatRectangle`, and its fields really are still `a` and `b`. Only the point's accessors get renamed, so `point.x - offset.a` and `point.y - offset.b` are correct. Blindly renaming every `.a`/`.b` in the file would break it. The mapping also has to stay `a`→x and `b`→y, matching the other converted files. For example, `TextFrameUtil` turns `pp.a, pp.b` into `pp.x, pp.y`. Getting that backwards would silently transpose coordinates in hit testing.

Nothing behavioural should move. The same return codes (27, 28/65, 1, 24/25, -1 for vertical) and the same `setInsertMark(null)` side effects stay. A test should pin that down. With a table view under a given point, `hitTest` should return the same codes for points on the resize handle, inside the table, in the region or corner, and on a border line. `locateCaret` should produce the same relative mouse coordinates. An asymmetric point, with x different from y, would catch any swap. I'll also grep the project for leftover `k.b_2` references that call into these methods.